The pull-to-refresh listeners name the view they get `paramPullToRefreshBase`, which says nothing about what it is. Rename that parameter to a descriptive name that matches the library's terminology, in every listener, so the callbacks read consistently and clearly. Behaviour must not change.

`DepositHistoryRefreshListener` implements `onPullDownToRefresh` and `onPullUpToRefresh` from `PullToRefreshBase.OnRefreshListener2`. Each receives a `PullToRefreshBase<ListView>` named `paramPullToRefreshBase`, but neither body reads it. Pull-down resets `activity.pageNo` to 1 and starts a new `DepositHistoryTask` when `isLoading` is false. Pull-up moves the page before the task starts, because `DepositHistoryParamsFiller` reads it. The name is unclear and only repeats the type. I want `refreshView`, which reads naturally and will also name the parameter in the other listeners. `WonderfulRefreshListener` gets the same rename, and the remaining listeners probably need it too.

This is purely a parameter rename. The overrides' signatures and all page and loading logic stay exactly as they are. Nothing reads the parameter, so no call sites move. I'll keep the existing comments about page order untouched. A test can only confirm that behaviour is unchanged: pull-down sets the page to 1, and pull-up changes it before the task starts.